Each test that takes a screenshot picks its own output path. Most tests use target/screens/, but FiveTabsTest writes to target/tab-N.png and StartApp writes to target/start.png, so the images end up scattered. Tests should name only the screen, and every image should land in target/screens/.

Right now Start.screenshot takes a File, and every caller builds the path itself. LandingPageTest passes File("target/screens/landing-page.png"), and the same pattern repeats in the other tests. Jobs and MiniApps each have their own screenshot helpers that wrap the name into target/screens/$name.png. FiveTabsTest and StartApp write to target/ directly, so those images never reach the folder where the rest go. With the path copied everywhere, this drift is hard to avoid.

I'll change Start.screenshot to take a bare name and build the target/screens/<name>.png path in one place. Adding yet another wrapper around the File version would leave the copies in place, so I'm changing the signature instead. Every caller then needs updating and can drop its use of java.io.File. MiniApps' helpers become redundant, so they go, and menu() calls Start.screenshot directly. StartApp's doc comment has to say target/screens/start.png. It prints the returned value, so the new function should probably still return the file it wrote. Each test's screenshot should land in target/screens/ under its name.